Saving premium purchase ids to local storage goes through a preferences editor type that no longer matches what the purchase repository's storage passes to its edit block. The save callback needs to accept the DataStore MutablePreferences it is actually handed, so stored purchases persist instead of failing on the receiver cast.

SavePurchasesLambda's invoke casts its first argument to PreferenceEditor, hands it to create, and invokeSuspend then casts the receiver again and writes this.ids under LocalPurchaseRepository.PREMIUM_KEY with set, replacing whatever was stored. If the repository now edits through androidx DataStore, the object arriving here is a MutablePreferences, so both casts would probably fail before anything is written. The fix is to retype the receiver as MutablePreferences in both places and swap the import. I keep the body as it is: set on MutablePreferences still replaces the whole set, and throwOnFailure still rethrows a failed resumption first.

SaveSubscriptionsLambda has the same shape and writes SUBSCRIPTION_KEY, so it gets the same change. The other places that used PreferenceEditor still need a look. A test should run the save against a real MutablePreferences and check that the key holds exactly the given ids afterwards, including when an older set was already stored.